The view-binding delegate's inner lifecycle observer is typed against the project's own short-named observer interface (`gf`) and owner type (`ActionSource`). It cannot be registered with, or receive owners from, the standard AndroidX lifecycle machinery. The sibling delegate observer needs the same treatment. Both should plug into AndroidX lifecycles directly while forwarding each callback to `LifecycleCallbacks` exactly as they do today. That way fragments can observe them without adapter glue.

`FragmentViewBindingDelegateInnerObserver` implements `gf`. Each of its callbacks takes an `ActionSource`, and every one except `f` hands itself and that owner to a `LifecycleCallbacks` method:

- `a` goes to `onPause`.
- `b` goes to `onCreate`.
- `d` goes to `onResume`.
- `e` goes to `onDestroy`.
- `g` goes to `onStop`.

What the name `gf` stands for is unclear. The root problem is that the class is bound to these project-local types instead of the AndroidX lifecycle contracts that fragments actually expose. So I am switching the implemented interface to `DefaultLifecycleObserver` and every parameter type to `LifecycleOwner`. I am dropping the `gf` and `ActionSource` imports and keeping `LifecycleCallbacks`.

I am not writing a wrapper that adapts a `LifecycleOwner` into an `ActionSource`. That would keep two parallel observer abstractions alive for no gain. The method bodies and their mapping to `LifecycleCallbacks` stay exactly as they are. Only the signatures change.

The `@Override` annotations now have to line up with the methods of `DefaultLifecycleObserver`. I still need to check how those single-letter names resolve against it in this project.

`FragmentViewBindingDelegateObserver` gets the identical type swap. `LifecycleCallbacks` probably also needs its methods to accept `LifecycleOwner` and the new observer type, and that still needs a look.

A test should pin two things:
- The observer can be added to a real `Lifecycle`.
- Driving that lifecycle through its states reaches the expected `LifecycleCallbacks` method with the same owner instance.